Our fragments and activities route every null check through a helper class, `Z2.c_2`, whose methods are single letters (`h`, `g`, `E`, `a`, `b`). Someone reading `BaseFragment` or the login screen cannot tell which calls guard a parameter, which guard a `getString(...)` result, and which report a field that was never set. We want these calls to use the standard Kotlin runtime helpers, whose names say what each check does. Runtime behaviour must stay the same: the same checks, the same failure conditions and the same names in the messages.

In `BaseFragment`, each `ResponseListener` callback starts with a call into `Z2.c_2`. `c_2.h(x, "name")` runs on the cancel tag field in `onDestroy` and on the incoming parameters `responseError`, `jsonArray` and `jsonObject` in the `ResponseListener` callbacks. `c_2.g(x, "getString(...)")` runs on every string from `getString` before it reaches `DialogHelper.showSimpleDialog` or a `Toast`. `getHttpNetwork` calls `c_2.E("mHttpNetwork")` when the field is null and follows it with `throw null`. The other screens use the same letters. There is also `c_2.a` to compare the "respuesta" value with "OK", and `c_2.b` to build the document-type lists in `ActivityLogin`. The logic itself is fine. The problem is that these names carry no meaning.

The calls line up one-to-one with `kotlin.jvm.internal.Intrinsics`. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, `E` becomes `throwUninitializedPropertyAccessException` and `a` becomes `areEqual`. `b` becomes `CollectionsKt.arrayListOf`. Before I commit to this, I need to confirm that each `c_2` method really matches its counterpart: the same null test, the same exception type and the same message built from the name string. If any of them differs, callers such as the error dialogs could react differently.

I could instead rename `c_2` and its methods in place, or switch to `Objects.requireNonNull`. Renaming keeps a private copy of logic the Kotlin runtime already provides. `requireNonNull` would change both the exception type and the message format, and it cannot express the uninitialized-property case. `Intrinsics` keeps the semantics and gives the call sites descriptive names. I still need to check that the Kotlin stdlib is a declared dependency of this module and is not just pulled in transitively.

I am not changing any control flow. `getHttpNetwork` keeps its `throw null` after the uninitialized-property call. The Java compiler does not know that call always throws, so the method still needs that statement to compile. The literal argument strings stay exactly as they are, including "mHttpNetwork", "tag" and "getString(...)". Error messages and any log searches that depend on them therefore do not change. The three error paths keep the same resource ids and the same dialog. `onListResponse` and `onObjectResponse` in the base class stay bodies with only the check.

The same substitution is needed everywhere `c_2` is referenced. That includes `ActivityLogin`, where the `import Z2.c_2` line goes away and the `Intrinsics` and `CollectionsKt` imports come in. It also includes the terms dialog and `FaqFragment`, where in `FaqFragment` the `E` calls become `throwUninitializedPropertyAccessException` with their names unchanged. Each file needs the `Intrinsics` import. Once every file is converted, I will search the project for remaining `c_2` references. If none remain, the class may be removable, but that can be a separate step.

Tests should pin down behaviour, not names. Passing null into `onObjectResponse` or `onErrorResponse` should throw, and the message should mention the parameter name. Calling `getHttpNetwork` before the requester is assigned should throw an uninitialized-property exception whose message contains "mHttpNetwork". `showConnectionError` should still show one dialog built from the three string resources. In the terms dialog, a "respuesta" of "OK" should still count as acceptance and any other value should not. On the login screen, the document-type list should still start with "CEDULA DE CIUDADANIA" selected.